The session-expiry test reaches the app by building InviteActivity directly with a hand-made intent. No user ever gets there that way. It should instead start the app the way a user does, through the launcher with the stored login. That way it checks that an expired session really sends a returning user back to the login screen.

Right now expiredSessionLeadsBackToLogin logs in, clears every token on the fake server, and then builds InviteActivity with an intent carrying "type" 1. It then waits for a dialog and expects to end up on LoginActivity. That skips the real launch path, so it shows only that one activity reacts to a 401. It does not show what a returning user actually meets.

The sibling tests are moving to a shared launcher helper in WeChatLoginTest. That helper grants storage permission, marks the agreement as accepted, and starts SplashActivity through the launch intent. I'll call WeChatLoginTest.launch() here. The launcher then requests the report using the stored login, hits the expired token, and should raise the dialog. I'll drop the Intent, Robolectric, RuntimeEnvironment and InviteActivity imports, since nothing uses them any more.

The rest of the test stays as it is. It still waits for the dialog, presses it, and asserts LoginActivity and a cleared UserUtil login. I'm assuming launch() is reachable from this package, so I should check that first.